The standalone actuator server still relies on the old ContentHolder/ContentHolderFactory reference utility and on a custom exec controller source. The platform utilities and feature-option APIs have moved on. It should run on the current reference holder and Ratpack's own exec controller, so the actuator keeps building and starting with the rest of the node.

Today StandaloneActuatorServer keeps its running RatpackServer in a ContentHolder built by ContentHolderFactory.create(). When it builds the server config it also passes .execController(new ExecControllerSource(this.execController)), so the actuator shares an injected exec controller. The shared utilities are now the Holder type and its ControlReference factory in the buildcachenode package, so I switch serverRef to Holder<RatpackServer> created by ControlReference.create(). I also drop the custom exec controller wiring and let Ratpack supply its default.

Once that call is gone, the execController field and its constructor parameter are probably unused. I need to check whether they should also go, and whether the module still has to bind them. ActuatorModule moves to the renamed feature-option calls (optional().defaultEnabled(), defaultDisabled(), defaultEnabledWhen, onEnabled, forceDisabledWhen) and to RunEnvironment. A test should confirm that the server starts and stops through the holder, and that it still uses port 0 when EphemeralPortFeature is enabled and the configured port otherwise.